Tapping "remind later" on a reminder notification misbehaves in two ways. If the tap comes after the snooze delay has already run out from when the notification was shown, the new reminder time is in the past, so the snooze doesn't really happen. And the action works from the copy of the reminder taken when the alarm was armed, so a completion ticked in the list after the alarm was armed is lost. Remind later should count from the tap when the delay has passed, and keep edits made since arming.

Right now NotificationActionReminderLater computes the new time as notificationTime plus the snooze delay. notificationTime comes from the "NotificationTime" extra. When the notification sits unanswered for longer than the delay, that sum is already behind the clock, and the alarm is armed for a moment that has passed. It also rebuilds the row from the ReminderEntity serialized into the intent, which is a snapshot from arming time. It then saves that snapshot with updateReminder, so any change the user made since then is overwritten. The current test only covers a completion that existed before firing, so it passes even though later ticks get clobbered.

The fix belongs in the receiver. If notificationTime plus the delay is not after now, I count the delay from now instead. I still prefer the notification-based time when it lies ahead, because that keeps the usual case unchanged. Before rebuilding, I look the row up by eventId and use the stored version. I keep the intent copy only when nothing is found. A snoozed last occurrence can now fall past endDateMillis, so the end moves to the later of the two; otherwise that alarm could probably be taken as stale.

In this test class I rewrite the completion test so it arms with the earlier occurrence unticked, then ticks it through loadCallReminders and updateReminder before tapping remind later. It should assert that the tick survives and the snoozed occurrence stays open. A second test sets "Snooze" to ten minutes and fires a notification shown twenty minutes ago. It then checks that the next scheduled alarm lands between tap time plus the delay and the current time plus the delay.